The training tests in ProgramTrainingTest, GhostTrainingTest, FreeTrainingTest and CountDownTrainingTest each carry their own copy of the same Robolectric helpers. These find the content fragment, poll until a condition holds, and wait for a given service to be started. The copies already drift slightly in form, and a fix to one will not reach the others. The tests should share a single definition so the waiting behaviour stays the same everywhere.

Today ProgramTrainingTest defines content, waitFor and nextStartedService as private members. waitFor idles the main looper and sleeps 20 ms, up to 200 times, then asserts the condition. nextStartedService polls shadowOf(app).getNextStartedService() up to 100 times and throws an AssertionError naming the service if it never appears. GhostTrainingTest has identical copies. FreeTrainingTest has the same logic with a different shape: instance methods and a fully qualified BooleanSupplier. CountDownTrainingTest has only nextStartedService. I want one public final utility class of static methods in the training test package, which the subpackage tests can reach by static import. That is simpler than a shared base class, because the tests have different fixtures. nextStartedService currently reads the per-test app field, so the shared version should get the application from RuntimeEnvironment.getApplication() instead. The javadoc from FreeTrainingTest, about the receiver starting the service from a background task and Robolectric also recording bindService, should move along with it.

The loop counts, sleep interval and messages must stay exactly as they are, so the timing behaviour does not change. After the move, each test gets the static imports. The now-unused imports in each file (BooleanSupplier, Fragment, shadowOf, assertTrue and so on) still need a check, because other code in those tests may still use them. No new test is needed. The existing training tests passing unchanged is what shows the helpers behave the same.